Several classes import the AndPermission library under the alias PermissionChecker. The alias hides which library does the permission checks and makes the code harder to search and read. Please refer to AndPermission by its real name everywhere, and keep behaviour unchanged.

Today AppConfigMigrator imports com.yanzhenjie.permission.AndPermission as PermissionChecker. Its only use is the hasPermissions check on WRITE_EXTERNAL_STORAGE, which guards deleting the children of the "Safety" directory under external storage. The alias adds no meaning. It sounds like one of our own utility classes, so a reader grepping for AndPermission misses these call sites. The same alias also appears in CameraPreview, ReceiverManager and several activities, so I am dropping it in every file together. If I changed only some of them, the naming would be inconsistent.

The fix is only a rename. I drop the "as" clause and call AndPermission.hasPermissions, and in the activities AndPermission.with, directly. A wrapper class is not worth it here because it would change call sites without adding anything. Semantics stay the same, so there is no new behaviour to test. What matters is that the build compiles, with no remaining PermissionChecker references and no name clash with another AndPermission symbol. The files not yet reviewed probably still need the same check.